The timeout-based APK download blocks the caller until the whole file arrives, and cancelling does nothing once it has started. When the server answers with a failure, such as a missing file, no error status is ever reported, so the JS side waits forever. On older Android versions the installer can also be pointed at a different file than the one just downloaded. Downloads should run in the background, be cancellable, and report failures.

Right now `downloadAPKTimeout` resets the counters, calls `listenTask()`, and then runs `downloadFileTimeout(urlstr)` on the calling thread. The module method does not return until the transfer ends, so a `cancelDown` issued right after it cannot take effect in time. The read loop also never looks at `isCancel`. I plan to start `downloadFileTimeout` on a fresh thread and add `!isCancel` to the read-loop condition, so that a cancel stops the copy after the current buffer. The condition that sets `_status = "complete"` has no else branch today. When it fails, probably because of a bad HTTP response, `_type` and `_status` stay as they were and the listener never sees an end. I will set `_type = "downAPK"` and `_status = "error"` there. The exception handlers already set the same `_type`, so failures will look alike. In the pre-FileProvider branch of the installer, the path is rebuilt from `getExternalFilesDir(DIRECTORY_DOWNLOADS)` plus `name`. Using `installPath` keeps it the same as the file that was actually written, assuming `installPath` holds the real destination.

Because the download now runs asynchronously, callers and tests must wait for the "complete" event before installing or reading the file. Tests should pin down several things: a missing file through the timeout path ends in "error"; cancelling right after starting a slow download leaves a truncated file; and two back-to-back timeout downloads leave exactly the server's bytes.